The subcategory browser fragment keeps the parent category's permalink in a field named `subcat_permalink`. The value comes from the `parent_category_permalink` bundle argument and is the parent's permalink, not a subcategory's. The name suggests otherwise and makes the URL-building code, which joins that value with `_subcategory_` and the subcategory permalink, harder to read. The two D-pad override helpers also take parameters with unclear names (`isOptDpad`, `isOptDpadup`). I want these names to say what the values are, with no change in behaviour, so the fragment is easier to maintain.

Right now the fragment reads `parent_category_permalink` from its arguments bundle in the setup code and stores it in a field called `subcat_permalink`. It sits next to `parent_category`, which holds `parent_category_id`. The field is used in three places, and each time it becomes the prefix of a content URL: the stored value, then `_subcategory_`, then `getPermalink()` of some entry in `subCategoryModels`. Those three places are the first load for index 0, the batch chain that advances `counter`, and the path that loads more rows as the user scrolls. So the field always holds the parent's permalink. The name `subcat_permalink` invites a reader to think it is the subcategory part, which is the other half of the same string.

I'll rename the field to `parent_category_permalink`. That matches the bundle key it is read from and pairs it with `parent_category`. Other names were possible, such as `parentPermalink` in camelCase. But the fields around it (`parent_has_child`, `parent_category`, `sort_by`) all use snake_case. Matching the bundle key keeps the pattern consistent and makes the link to the argument obvious. I'm not changing the URL format or moving the concatenation into a helper. Three copies of the same expression do invite that, but this is meant to be a rename only, and a helper would be a structural change to review on its own.

The two private wrappers, `setOverrideDpad` and `setOverrideDpadUp`, pass a boolean to the same-named methods on the host `CategoryListingNewUx`. Their parameters are `isOptDpad` and `isOptDpadup`. It's unclear what "Opt" means, and the capitalisation differs between the two. Naming them `overrideDpad` and `overrideDpadUp` mirrors the method names. Each wrapper keeps its `isAdded()` guard and its unchecked cast to `CategoryListingNewUx`.

Since the field is package-private and the parameters belong to private methods of this class, the rename shouldn't reach any file outside this package. I'll still search the project for `subcat_permalink` in case something accesses it reflectively or a subclass uses it; nothing like that is expected. The bundle key string stays as it is, so whoever builds the arguments needs no change. The existing comment that explains the URL as parent permalink plus `_subcategory_` plus subcategory permalink now reads consistently with the code.

There is no behaviour change to test beyond what already exists. The useful check is that the URLs passed to `AsyncLoadContentListing` are unchanged: for a given `parent_category_permalink` argument and subcategory list, the first load, the batched loads and the scroll-triggered loads should produce the same strings as before. The D-pad override calls should still reach the host activity with the same boolean values. Compiling and running the existing fragment tests, if there are any, should be enough.